When the notification screen is recreated, for example on rotation, while the "more" bottom sheet for a notification is open, the sheet comes back with no label, id or activity. Tapping its actions then fails or does nothing. After recreation the sheet should still act on the notification it was opened for, e.g. marking it seen and closing the screen.

CustomBottomSheetDialogFragment inside KTU_NotifyAdapter gets its activity, string and string_id only through a custom constructor and keeps them in fields. When the system restores fragments after recreation, it builds them through a public no-argument constructor. Such a constructor does not exist now, and even with one the fields would stay null. The delete and mark handlers in onCreateView read those fields, so a restored sheet has nothing to act on.

My fix is to add a public empty constructor and have the existing constructor also put the label and id into an arguments Bundle. In onCreateView I take the activity from requireActivity() and read both values back from requireArguments(). That covers the fresh path and the restored path the same way. Setting the activity only in the constructor was the fragile part, so I fetch the current host in each onCreateView instead. The test should open the sheet, recreate the activity, and press mark on the restored sheet. It then checks that seen is stored for that id and that the recreated activity finishes.